SwitchCallback no longer fits the rest of the market code. The calendar day type it casts to in the date-picker case is now PersianDate. The other single-argument callbacks, such as FunctionReferenceAdapter and MarketLambda, now implement h6.c_2 instead of Function1. The JTask copy call it uses also needs to match. SwitchCallback should work with these types again, and every case should behave exactly as it does today.

SwitchCallback is one callback that dispatches on caseId. Today it implements Function1 and does its work in invoke. Case 6 casts its argument to JalaliDay, stores the picked day as a Gregorian epoch day, and only then clears the dialog. The task-advancing case rebuilds the task with JTask.copy$default, passing null, the current stage plus one, and 27. The neighbouring callbacks already moved to h6.c_2 with a method named i, and the calendar day is now PersianDate. Those callbacks pass the same day type around, so SwitchCallback has to follow or the pieces no longer line up.

I will keep each change to a type or name swap. The class implements h6.c_2, and the body moves into i. I am not sure what h6.c_2 stands for, but the sibling classes use it the same way. Case 6 casts to PersianDate, and the import changes with it. The task update calls JTask.copy with the same three arguments. The guard stays as it is: index at least 0, stage below 2, and stage equal to the expected value. I leave the try wrapper and the other cases alone. Any code that calls SwitchCallback through invoke, or passes it where a Function1 is expected, still needs a look.

Tests should pin down three things. First, case 6 given a PersianDate still writes the epoch day before clearing the dialog. Second, stage 0 with expected 0 becomes 1, and a second call with expected 0 leaves it at 1. Third, a wrong argument type still fails with ClassCastException.